In CircleProgressBar's drawing code, the local variable holding the ring's radius is misspelled "radios". That makes the code harder to read and to search. Rename it to the correct spelling so the intent is clear. Rendering must stay exactly the same.

The onDraw logic computes the centre from getWidth() and getHeight(). It stores half of ringWidth in a local named "radios". That value is used to stroke the ring with drawCircle and to build the RectF oval that bounds the progress arc. The comment just above the assignment already says "radius", so the identifier disagrees with its own explanation. This is a plain typo. It is not a unit or meaning mismatch. The fix is a local rename to "radius" at every use: the declaration, the drawCircle call, and all four RectF bounds.

Because the variable is method-local, nothing outside onDraw depends on the name, so no other code needs updating. Behaviour should not change at all. The same integer half-width still feeds the same calls. The values of the circle and the oval stay identical, and the sweep logic after them is untouched. No new test is really needed beyond confirming the file compiles. If there are rendering snapshot tests, they should pass unchanged.